When the kiosk's config file can't be read, the screen shows an error dialog, but the screen behind it may not stay empty while printer scans keep running: a board name or service list could still appear. Only the error should show, with no half-working board, until the user closes it.

In QueueActivity, the failure branch of config handling builds a non-cancelable AlertDialog with the config's result message, but it leaves isFirst as it is. I think isFirst is the flag that lets the periodic printer scan take the first-time path that fills in the board. If so, later scans could still load the board name and service list behind the error dialog. The fix I plan is to set isFirst to false in that else branch, so the failure counts as the first load being used up. I could instead make the scan handler check whether a dialog is showing, but the flag already exists to gate this, so reusing it keeps the control in one place.

To test this, I extend the unreadable-config case in StartAndConfigTest. A good kiosk shows its board within three printer scans, so the test waits until the printer log has at least six DEBUG entries, twice that. Then it checks that the alert is still showing, tvBoardName is empty, and recyclerService has no child views. After that it clicks the negative button and waits for the screen to finish, as the test already does.